Scroll handling still depends on a project-local drag orientation enum, while the rest of the gesture configuration is moving to Compose's standard orientation type. The helpers should work with the standard type so horizontal and vertical scroll deltas keep resolving correctly and there is a single orientation concept.

Right now `scrollDelta` in `SharedHelpers` compares `source.getConfig().orientation` against `DragOrientation.Horizontal` from the local `gestures` package. It returns the x component of the delta for horizontal and y for anything else. Once the config's `orientation` field is typed as Compose's `androidx.compose.foundation.gestures.Orientation`, that comparison no longer matches the field's type, probably failing to compile or never being true. I switch the comparison to `Orientation.Horizontal`, swap the import and drop the `DragOrientation` import. I keep the branch logic as it is rather than adding a mapping layer between the two enums, because a translation shim would just preserve the duplicate concept.

The config class and any other users of `DragOrientation` elsewhere in the project still need a look so that they move to the same type. A test should pin down that a horizontal source yields `Offsets.x` of the delta and a vertical source yields `Offsets.y`.